The scoring activities have small bits of dead or redundant code: row counts are stored in locals that are used only once, there is a no-op `isEmpty()` call, and `String.valueOf(0)` is used where a literal would do. Clean this up so the code reads more clearly, with no change in behaviour.

In `syncdata_server` and `undusync`, the code queries `SyncData` and `undu_sync`, saves `cursor.getCount()` into `rowCount1` and `rowCount3`, and then checks each against zero once. These locals add nothing, so I'll call `getCount()` inside the condition. The check stays `!= 0` in both places, and the cursor handling that follows (`moveToFirst`, reading `tournamentId`) stays as it is. I'm not adding cursor closing or other fixes in this pass. I want the cleanup to keep behaviour exactly the same.

The scoring activity has the same pattern with `cc`. It also calls `ballLabels.isEmpty()` right after `clear()` and ignores the result, and it passes `String.valueOf(0)` where `"0"` gives the same string. I'll tidy those the same way. There's no new logic to test, so I'll just check that syncing and undo-sync still branch correctly when the tables are empty and when they have rows.